When a discount is applied to an order, the recorded discount amount is wrong. The code computes the discount as the full order amount minus the discounted share, not the discountable portion minus the discounted share. For orders where only some dishes can be discounted, this overstates the discount. The payable amount then comes out too low and the reported reduction is incorrect. The discount should reflect only the items eligible for it, so that payment totals and suppression records are right.

In this service the discount is computed the same way in two places: the suppression preview around line 1197 and the discount update path around line 1452. calDiscountTotal returns the discountable total, discountAmountTotal. Multiplying it by the rate gives discountAmount, which is what remains payable on that portion. The code then sets discountAmount to orderAmount minus that value. orderAmount includes the non-discountable items, so their full price is counted as discount. payment is orderAmount minus discountAmount minus directDSAmount, so it shrinks by exactly that wrongly counted amount.

The fix is to subtract from discountAmountTotal instead. That gives the true reduction on the eligible items. The payment formula stays as it is, because orderAmount minus the real discount minus the rounding/oddment reduction is correct. I considered recomputing payment as the non-discountable part plus the discounted part, but changing only the subtrahend keeps each downstream consumer correct: updateDiscountInfo, the suppression VO and the max-discount checks. The same mistake probably also sits in the phone action's discount path, where discountAmount is compared against maxAllDsAmount, so it needs the same correction. autoAmount is computed before the reassignment, from the discounted portion minus oddment, and that ordering should be kept.

A test should take an order where only part of the items is discountable, apply a rate below one, and check two things: discountAmount equals discountable total times (1 − rate), and payment equals orderAmount minus that discount minus the automatic reduction and oddment. When everything is discountable, the result should match the old behaviour. While here, I'll also stop reusing the id variable for the reference number in the online-payment branch and put split[3] in directly.